The SMS-capturing test shadow behaves differently depending on which test class runs first. SmsManager's default instance keeps whatever shadow it was created with, so texts the app sends can go unrecorded. Sent texts should be captured reliably in every test class, whatever the run order. The standard Robolectric record of the last sent text should also stay intact.

Today SmsCommandTest registers its Sms shadow with a class-level @Config, and LocateTest lists the same shadow alongside its Geo shadow. SmsManager's default instance keeps the shadow it was made with. So if any class without that @Config touches SmsManager first, the instance carries the plain ShadowSmsManager for the rest of the run, and Sms.sent never fills. Adding Sms to more @Config annotations would not fix this, because it only helps when the right class happens to run first. The dependable fix is to register the shadow once for all test classes in robolectric.properties. I still need to check that the file exists and add the entry there. Then I drop the @Config from SmsCommandTest, along with its now unused import, and drop Sms from LocateTest's shadows, leaving Geo.

Since the shadow will now apply everywhere, its sendTextMessage should not swallow behaviour that other tests may expect from ShadowSmsManager. It should call super after recording, so the stock last-sent-text state still updates. Tests should pin down that a reply sent in response to an incoming command appears in sent, with recipient and text, whether SmsCommandTest or LocateTest runs first.